The driver status response handler is written against types and methods with unclear short names: an interface `b<String>`, a callback method `a(String)` and a color helper `a_2.a(...)`. Nobody can tell from the code what library contract it fulfils or what the color call does. The request classes that this handler works with are moving to the standard Volley types, so the handler has to fit them. It should be written against the real Volley listener and the AndroidX color lookup. Its behavior must stay the same: switch state, label text, color, status message and the driver data sync.

Right now `DriverStatusResponseListener` implements `b<String>` and overrides `a(String response)`. That method logs the response, hides the dialog and parses the JSON. It then sets `statusSwitch` to checked with "Aktif     " and `R.color.colorPrimary`, or to unchecked with "Tidak Aktif     " and `R.color.textSub`. It sets the matching `statusMessageView` text and calls `MainActivity.syncDriverData` in both branches. The colors come from `a_2.a(activity.getApplicationContext(), ...)`. Its role is probably the usual "get a color from a resource id", but the name says nothing about that.

The request classes, such as `DriverInfoRequest`, now extend `com.android.volley.toolbox.StringRequest`. They take `Response.Listener` and `Response.ErrorListener` and override `getParams()` instead of `j()`. For this handler to keep being passed as the success callback, it has to implement `Listener<String>` and override `onResponse`. Keeping a local alias named `b` would leave it out of step with those classes. The interface helps here: if the method name does not match it, the build fails because `onResponse` is left unimplemented, so the callback cannot be silently skipped. For the color I switch to `ContextCompat.getColor`, which returns the resolved color for a resource id. It is worth a quick look that this matches what `a_2.a` returned, so the switch text colors do not change.

I am not touching the parsing and branching. `DriverInfoResponseListener` gets the same rename. Any remaining references to the `a.b.b` packages elsewhere, and the callers that build these listeners, still need a look. A test should give the listener an active and an inactive response. It should then check the switch's checked state, label, text color and message, and confirm that `syncDriverData` runs in both cases.